The odds V2 screen's view model no longer compiles against the reorganised data layer. OddsBannerDto now lives in the odds DTO package, and live tournament odds are fetched through the repository itself rather than a free helper. Update the view model so polling odds keeps working.

OddsV2ViewModel still imports OddsBannerDto from the flat model.dto package. Its polling fetchData block calls a top-level getLiveTournamentOddsV2 with the repository passed as the first argument, followed by tournamentId and provider. The data layer is being reorganised around these calls. The banner DTO moves under data.model.dto.odds, and repository query helpers become extension-style calls on the repository. The same shift shows up in other view models, such as repository.getTournamentHistory and repository.getGroupStageRanking. So this file needs a new import and a new call form.

I only touch the import and the fetch call, and keep the same tournamentId and provider arguments. isActive, isPolling and the onCollect path to onTournamentOddsV2Received with teamId stay as they are. The other OddsBannerDto imports and DTOs still on the old path need a look so nothing breaks. A test should check that polling still hands the repository's resource to onTournamentOddsV2Received for the given team.